HomeFragment still overrides the old list-page hooks (refreshData, onViewCreated, onRefresh) and calls reload(). The shared fragment base classes now use different lifecycle and refresh method names. The fragment needs to follow that naming so it compiles and its setup and refreshes run again.

HomeFragment extends BaseListPageFragment<DynamicItem>. It overrides refreshData to rebuild its class items from the account info, and onViewCreated to wire up the add FAB. It also implements onRefresh(PtrFrameLayout) to start the DynamicListRequest for lastClassKey, and it calls reload() when the class key changes. The other fragments sharing these bases are moving to onPageShown, initViews, onRefreshBegin and scrollToTop. Those include MyPointFragment, ThemeDetailFragment, StudentGrowthFragment, PublishedDetailFragment and GrowDetailFragment. That move probably comes from the base classes and the pull-to-refresh handler interface being renamed, so HomeFragment's overrides and its reload() call no longer line up.

I rename each override in place and keep its super call, so the base setup still runs first. I use scrollToTop() where reload() was called, which is what the sibling fragments use to trigger a refresh. Keeping the old names as forwarding aliases in the bases would hide the drift, so I don't do that. A test should check two things: changing the class key in onPageShown leads to an onRefreshBegin request for the new key, and an empty lastClassKey sends no DynamicListRequest.